In the conviction list, if I pick a conviction type in the editor window, leave the date empty and press OK, the row is not added or updated and an error is thrown. This happens both when adding a new conviction and when editing an existing one. Leaving the date blank should be allowed. The row should still be saved to the table with the chosen type, and an empty date should not break the form. Right now a half-filled entry is simply lost.

After the frSudim window closes with OK, pnlSudim reads comboBoxSudimType and dateChooserSudimDate. If the combo holds a non-blank item, it stores the item in sCmbValue and builds sTypeSudim as the type text, a space, and formatDate.format(dateChooserSudimDate.getDate()). JDateChooser returns null when no date is picked. SimpleDateFormat.format cannot take null, so the handler throws before the Rows array is built or the model row is changed. The same code sits in two places: the add path, where the comment says it must match what ReDraw loads, and the edit path, where the comment says both must show the same text. Both need the same fix.

I could make frSudim refuse OK without a date. But that window is meant only as an editor, and blocking the user there would turn a crash into a new rule nobody asked for. Instead I will guard the call at the point of use. sCmbValue is still set from the combo. sTypeSudim is only built from the type and date when getDate() is not null, and otherwise keeps whatever value it had before. A blank combo behaves as it does now. Whether the value sTypeSudim keeps is good enough for display, and whether it matches what ReDraw loads for a row with no date, still needs a look.

I am also importing pelneNia.setCellAlignWordWrap, which the new panels import as well. I need to confirm it is actually used in this file so the import is not dead. A test should open both the add and edit paths, choose a type, leave the date empty and press OK. It should check that no exception is thrown and the row appears with the type stored. A second case should fill the date and check that the "type dd.MM.yyyy" text is unchanged.